The event time format "dd.MM.yy HH:mm" is written out separately in the event handler and in the code that parses the time from a join SMS. The two copies must match, or join requests find no event. Both should use one shared definition, so they cannot drift apart.

Today EventHandlerSM.parseDateDisregardingExceptions builds a SimpleDateFormat from the literal "dd.MM.yy HH:mm". The state machine that reads join SMSes in the WaitForSMS state repeats the same literal. A comment there already says the parsed Date has to equal the Date stored for the event, or EventRouter finds no match. That coupling lives only in a comment, so if someone edits one literal and not the other, joins would quietly fail to match.

I'll define a static final String TIME_FORMAT on EventHandlerSM, since that class owns event creation. Both parse sites will refer to it, and the comment will point to the constant. I'm keeping one string constant rather than a shared SimpleDateFormat instance, because SimpleDateFormat is not thread-safe. Each call still creates its own formatter, so behaviour is unchanged. The import reorder is cosmetic. A useful test: a date formatted with TIME_FORMAT, then parsed on the SMS path, should give a Date equal to the one the handler parses.